If the reading passage screen is recreated (for example on rotation) before the passage query finishes, or after it found nothing, the passage never appears and stays blank. After recreation the screen should load the passage again whenever none was saved.

Right now ReadingPassageFragment builds the loader args from ARGS_READING_PASSAGE_ID only when savedInstanceState is null. The existing comment assumes that after recreation the passage always comes from saved state. That holds only if the query had finished and returned a passage before the state was saved. If the fragment is recreated mid-query, or the query found nothing, the bundle is non-null but holds no passage under STATE_READING_PASSAGE. So nothing restores it and no loader starts, and the content stays empty.

My fix widens the condition. The query also runs when the saved bundle is present but getParcelable(STATE_READING_PASSAGE) returns null. I prefer this to always restarting the loader, because a saved passage still skips the query. The restore path elsewhere probably has to tolerate a null parcelable, which still needs a look. A test should recreate the fragment before load completes and check that the passage ends up shown, and also check that a saved passage starts no loader.